Auto-battle (挂机) treats any unit near the hero as an enemy. When the hero hangs up next to an NPC such as the 铁匠, the bot goes after the NPC, walking to it or talking to it, instead of fighting the monster that is right there. Because NPCs stand in the towns where players usually start the bot, it is unusable at the very spots where it is needed most. The bot should only pick visible monsters as targets, leave NPCs alone, and still fight a frog that is within reach beside them.

In AutoHangUp the target search walks the four edges of a square that grows around the hero. For each cell it calls mapGrid.findUnitAt, and it accepts the unit there whenever it is non-null and its stage is not 1. That test says nothing about what the unit is. An NPC passes it just as a monster does, and so does a unit that is hidden. Whichever of them the ring reaches first becomes the enemy, so an NPC next to the hero wins, and the bot spends its time on an NPC.

My fix is to tighten that predicate in all four edge loops so a cell only counts when the unit is a monster (kind == 1) and is not hidden (hidden == 0). The loops already stop on found, so a rejected NPC does not end the search. The ring keeps growing outward until it reaches a real monster or the radius runs out. I would rather filter here than skip NPCs later in the attack or talk step. If I filtered there, the search would still lock onto the NPC and stall instead of moving on to the frog. I should still check that kind == 1 means a monster in every map, and whether anything else reads enemy expecting the old behaviour.

The current test cheats around the bug. It moves frog number 1 east of the wall, well away from the NPCs. The test should instead leave map 1 as it is and place the hero at (7,12). That puts the 铁匠 at (6,13) right beside him and frog 0 at (5,12) within ATTACK_RANGE. Then it should assert that frog 0 dies, that me.talkedTo + me.talksTooFar stays 0, and that the rest still holds: the skill is cast, and with no 红药 and HP under 70 %, potions are bought. The class comment should also say that the bot leaves NPCs alone.